The boss-data debug screen still sets up its title bar through the older title-bar helper, while the app is moving to a shared immersive-status-bar padding helper. This screen should get its top padding the same way as the rest of the app, so it lays out correctly under the status bar.

In initViews, BossDisplayActivity finds the TitleBar and the ExpandableListView, then calls TitleBarHelper.setupTitleBar(titleBar, this, 0) so the bar sits correctly under an immersive status bar. The project is probably folding that behaviour into ImmersiveHelper in the utils.dimen package, and TitleBarHelper may be retired or moved. If so, this activity would stop compiling, or would behave differently from screens already on the new helper. I'll switch the import and call ImmersiveHelper.applyImmersivePadding with the same arguments: the title bar, the activity, and 0 as the extra offset.

I need to confirm that applyImmersivePadding really has the same parameters and does the same padding work, including how it treats the 0 argument. Otherwise this becomes a silent layout change. Other callers of TitleBarHelper elsewhere in the project probably need the same switch, so I'll search for them. There's no unit test worth adding for a debug screen. A manual check that the title bar is neither hidden under the status bar nor padded twice is enough.